In the activities_digipost_new screen, the process button's background setup casts the literal 30 to int on both the JELLY_BEAN-and-later branch and the older branch. The cast does nothing and clutters the code. Drop it so the intent reads clearly, with the button looking and behaving exactly as it does now.

When the screen styles btnProcess, it checks Build.VERSION.SDK_INT against JELLY_BEAN. On newer devices it calls setBackground, and on older ones setBackgroundDrawable. Both branches pass customDrawable.ButtonDrawable(btnProcess, (int) 30, Color3D, ColorPressed, ColorDefault). The literal 30 is already an int, so the cast changes nothing. It is noise, and a linter probably flags it as redundant. I drop the cast in both branches so they stay identical.

I am not touching the API-level split or the deprecated setBackgroundDrawable path. That would be a separate change and would need the minimum SDK checked. Overload resolution stays the same, because the argument type is unchanged, so the same ButtonDrawable method is chosen and runtime behavior is identical. No test needs to change. A quick build is enough to confirm, plus a glance at the button on an emulator if I want extra assurance.